Two problems need fixing in the basketball activity. First, `Basketball.show` does not open the app's real launch screen, because it targets the abstract base class. Second, the network-status popup crashes on devices with no mobile radio. On such devices it should report that no connection was found.

`show(Context)` builds an explicit Intent for `Basketball.class`. That class is abstract, so the intent can never open a real activity. The concrete launcher is a subclass, and the test expects `Basketball360`. Hard-coding that subclass in the base class would tie it to one flavour. I would rather ask the PackageManager for the package's launch intent via `getLaunchIntentForPackage(c.getPackageName())`, which resolves to whatever the manifest declares. The test should start `show` on the application context and assert that the next started activity's component class is `Basketball360`.

In the network check, when wifi isn't connected the code calls `conMan.getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio, `getNetworkInfo` returns null, so this throws. I'll keep the NetworkInfo in a local variable and treat null as `State.DISCONNECTED`. That case then falls through to "未检测到网络连接". For the test, `setNetwork` needs to accept a null state and install a null NetworkInfo. Then I add a case with wifi disconnected and mobile null that expects that popup.